On the My Distribution screen, tapping the performance or product entry crashes the app when the distributor-id request has come back with empty data. A 200 response can still carry no data, so this is a real case. In that situation the tap should simply do nothing and leave the user on the statistics screen. The app should not crash.

Both the clOrder handler (which opens MyPerformanceActivity) and the clProduct handler (which opens DistributionProductActivity) read viewModel.liveData.cid.value with !!. That value is assigned from distributorIdFrontAuthRequest. On a 200 response it takes dataBean.data, a Long? that can be null, so a null cid after the response makes !! throw. The handler comments also say a tap before the response throws. I need to check the view model: I believe cid starts at 0, in which case an early tap passes 0 rather than throwing, and the comments should say so.

The smallest fix is to use an elvis with return@setOnClickListener, so a null cid ends the click before anything starts. I could disable the views until cid arrives, but that adds state handling for a case users rarely hit. Substituting a default id would send a bogus cid to the next screen. The comment in the 200 branch also needs updating so it says the handlers do nothing instead of throwing. The test should stub getDistributorIdFrontAuth to return "null" and wait for that call to finish. It should then click clProduct and assert that no activity is started.